On the Eats filter search screen, asking for location permission does not lead to the user's position being fetched. The prompt appears, but granting it does nothing more until the screen is reopened. The search should use the user's location as soon as permission is granted. The Directory filter search screen has the same problem.

The fragment asks for location permission with ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not to this fragment's override. So my handler in EatsFilterSearchFragment probably never runs, and mLocationPermissionsGranted never becomes true after a grant. Even when the result does arrive, the handler only sets the flag and logs. Nothing starts the location lookup.

I'll switch both branches to the fragment's own requestPermissions(permissions, LOCATION_PERMISSION_REQUEST_CODE), so the callback reaches this fragment. I prefer that to forwarding the result from the activity, which would tie the activity to this fragment's request code. After setting the flag in the granted branch, I'll call getMyPos() so the position is fetched right away. The denial path stays as it is. The ActivityCompat import is then unused and can go. DirectoryFilterSearchFragment has the same pattern and needs the same fix. A test should confirm that granting permission on first launch triggers getMyPos() once, and that denying it does not.